Teachers have no way to invite parents from the all-contacts list. Teachers should see an "invite parents" entry at the top of that list, and tapping it should open the invite screen. Parents and other user types should not see this entry at all.

The fragment already sets up the contact result list. It turns off header dividers and the top flag on `contactResultView`. It also has an invite row (`rlyInvite`) and a divider (`vLine`), which probably live in `headerView`. Nothing handles a tap on that row. I also can't find where `headerView` gets attached to the list, so the entry probably never appears. I'll give `rlyInvite` a click listener that starts `ContactInviteActivity` from the host activity. Then I'll call `addHeaderView(headerView)` just before `setHeaderDividersEnabled(false)`.

The entry is for teachers only, and the check is `userType != 1`. For those users I set both `rlyInvite` and `vLine` to GONE, so no stray divider is left behind. I considered leaving the header out entirely for non-teachers. I chose hiding instead, because the header might also hold other rows. Still to check:
- On older Android, `addHeaderView` must run before the adapter is set.
- Any item-click handling must account for the header taking position 0.
- `ContactInviteActivity` needs to be declared in the manifest.

Tests should cover three things:
- A teacher sees the row, and tapping it opens the invite screen.
- A parent sees neither the row nor the line.
- Tapping contacts below the header still opens the right contact.